In the notification list, and in the other TV menu lists, focus jumps back to the first row whenever that row is rebound. This happens after a click refreshes the list, and it breaks D-pad navigation. Also, when a row loses focus, the selected row loses its highlight and looks unselected. Focus should go to row 0 only once, on first display, and a selected row should keep its selected colour after focus moves away.

Right now `onBindViewHolder` calls `requestFocus()` on row 0 every time position 0 is bound. The click handler calls `notifyItemChanged(selected)`, and scrolling back up also rebinds row 0, so each of these steals focus back to the top. The fix I want is a per-adapter `isFocusAsked` flag. Row 0 asks for focus only while the flag is false and then sets it. Keeping the flag on the adapter instance, not in the view holder, matters because holders get recycled. A brand-new adapter still focuses the first row, and that is the behaviour worth keeping. The focus listener has a second problem. When a row loses focus it always paints the transparent `#002962FF`, which wipes out the selection colour. It should check `selected == position` and use `R.color.colorSelected` instead.

The focus fix also applies to MenuAdapter, SettingAdapter and ServerAdapter, and the colour fix to MenuAdapter and SettingAdapter, so I'll make matching edits there. A test should check that after a click or rebind, focus stays on the current row and not on row 0. It should also check that the selected row keeps its colour once focus leaves it.